In the measurer view's drawing code, the two local color variables used for the bar gradients are named colorGreen and colorYellow. They hold whatever pair the current bar uses, such as red and yellow for a negative balance or two custom RGB shades for progress and positive balance. The names are misleading to anyone reading or changing the drawing code. I want the variables named for their role as the start and end of the gradient, with no change to what is drawn.

In the measurer's drawing routine, one set of locals is declared up front: colorGreen, colorYellow, percent and xPosition. Each branch then assigns a pair of colors and passes them to gradient() to build the shader for paintBox before drawRect. The progress branch uses Color.rgb(234, 229, 78) and Color.rgb(188, 169, 34). The negative-balance branch uses Color.RED and Color.YELLOW. The positive-balance branch uses Color.rgb(186, 216, 88) and Color.rgb(153, 199, 0). The names only loosely fit one of these pairs. In the negative case the "green" variable holds red, which is actively confusing.

The variables' real meaning is their position in gradient(first, second): the first argument and the second. Naming them by color can never be right when the colors change per branch. So I'll call them colorStart and colorEnd. I considered declaring separate, well-named constants per branch, but that is a bigger restructuring than this needs. A rename keeps the single shared declaration and the existing flow. I'm assuming from the call order that the first argument to gradient() is the start color. I should check the gradient() definition to confirm the order, so the names don't mislead in a new way.

This is purely a rename. Every assignment and every gradient() call in the three branches must use the new names, and the values and argument order must stay exactly as they are. The declaration list keeps percent and xPosition untouched. No test can see a difference. At most, a rendering or screenshot check should confirm that each mode still draws the same gradients as before.